The navigation host setup does not compile against the current libraries. It reads the current view through an unclear accessor instead of the public local. It passes no start destination to the nav host, even though the host needs one. It also assigns the restart block directly instead of going through the scope's update call. The app should build and open on the clock screen, and recomposition restarts should still work.

Right now NavHostSetup gets its View from a field called AndroidCompositionLocals_androidKt.f. Which local that field refers to is unclear, so I'll consume LocalView directly and change the import to match. The call to NavHosts.navHost sends null as the second argument. The bridge declares that parameter as a non-null startDestination String and hands it straight to navigation-compose's NavHost, so null can't compile. The clock screen is the home screen and the other screens are reached from it; the clock screen navigates to "paywall?source=cell", for example. So I'll pass "clock". That only works if the builder registers a route named exactly "clock", and I still need to check that. A wrong name would fail at runtime, not at compile time.

The restart path currently sets scope.updateBlock. I'll switch it to scope.updateScope(...) with the same NavHostRestartLambda. That lambda still reruns with the original changed value or 1, not with the computed dirty mask. The changed bits passed to navHost, ((dirty shr 15) and 0xe) or 0x30, stay as they are. A test should confirm that the host starts on the clock destination, and that invalidating the scope reruns setup with the same arguments.